The news list tests reach several screens by building intents by hand, so they miss faults on the paths users actually take. The 精选 page on the news tab should keep its rows when a pull-to-refresh brings nothing new. The 订阅 tab inside the 看点 channel should open without crashing. A sub-column child's detail should list that child's own categories, and each category's "more" should open that category's list. The tests should start from the app and the module page and follow real taps, so that these journeys are checked end to end.

Both journeys in this test class now skip the real entry points. `subColumns` starts `SubColumnActivity` from an intent it builds itself, with "news_detail" set to 5000. It checks that tapping a grid cell would launch `SubColumnDetailActivity` with 5002, but it then starts the detail with the same 5000 intent. That is why it expects the categories [历史, 民俗, 非遗]: those are the grid's children, not the child's categories. `customListsAndConfigPages` does the same kind of thing. It starts `NewsChannelActivity` and `NewsCustomChannelActivity` from made-up channel intents and only counts the 看点 and 精选 modules as class names in the routing loop.

Because of this, a few things users can hit go unchecked. `TabNewsRecycleViewSubscribeFragment.onCreateView` casts `getParentFragment()` to `MainTabNewsFragment` without a check. When the 订阅 tab is hosted by `NewsCustomChannelActivity`'s pager, the parent is probably something else, so opening that tab should crash. The test never selects a tab, so it never finds out. On the 精选 list, a refresh passes through `NewsDataUtils.removeDuplicateCustomData`, which returns null only when the result is empty. A refresh that returns only non-news items, with no `ContentDigestVo`, probably replaces the rows and shrinks the list. I am making that method return null unless at least one news row is left, and guarding the cast with an instanceof check, so that neither path depends on who hosts the fragment.

For the tests, I want the journeys to start from `StartApp.launch()`. I will add a `page(main, position)` helper that moves the news tab's `view_pager` to the position, advances the clock, and returns the page from the `FragmentStatePagerItemAdapter`. Position 3 is 精选. `subColumns` will tap 澧州文化 there, start the grid from `nextStarted(main)`, tap item 1, and start the detail from `nextStarted(grid)`. This way the detail really gets "5002", and the expected categories become [节庆, 手艺], while the item count stays at 12. After that it builds the first row after the headers, asserts its `more` view is visible, clicks it, and checks that `TopicCategoryDetailActivity` opens with "topic_category_name" set to 节庆 and shows text containing "节庆：". That screen needs an import, and I still need to confirm that the click on a category row already routes there.

`customListsAndConfigPages` will first read the 精选 page's `BaseQuickAdapter` and assert 21 rows. It then pulls `new_list_layout` by 600, advances, and asserts the count is still 21. That pins down the refresh fix directly. Next it taps 精选 and 看点 on the `PageConfigFragment` host and starts the screens from `nextStarted(host)` instead of hand-made intents. On the 看点 page it clicks tab index 2 of the `SmartTabLayout` and expects 芙蓉区公安. That assumes 订阅 sits third after 头条 and 视点, an order the test does not assert, since it only checks that these texts are present. This exercises the guarded cast.

I could have kept the hand-built intents and only added a tab click and a refresh. But the stale 5000 intent shows how a hand-built intent can quietly test the wrong screen. Following real taps keeps the intents and the screens in step. The routing loop drops 看点 and 精选, since those are now opened and checked in depth, and the expected list shrinks to four screens.

The edge cases matter. A refresh that returns nothing new, or only header items, must leave the current rows alone. The category row has to be taken after `getHeaderViewsCount()`, not at position 0. The clock has to be advanced after the pager moves and after the pull, so that lazy pages and the refresh callback have finished before the counts are read.